The splash ad callback no longer matches its interface. ISplashAdCallback now declares a nullable loader for its success, show, click and skip events, but the helper's internal callback still requires a non-null loader in those overrides. Splash ads should keep working, and the helper should compile against the interface as it stands, including when a loader reports without itself.

In SplashAdHelper, the inner callback that forwards to the user's callback overrides onLoadSuccess, onShow, onAdClick and onSkipClick with a non-null ISplashAdLoader parameter. The interface declares onLoadSuccess with ISplashAdLoader?, and the comment on its onFail says the loader may be null when no loader matched. For Kotlin these signatures must match, so each override has to take ISplashAdLoader? as well. I am assuming the show, click and skip methods on the interface are also nullable, as the split only shows onLoadSuccess; I should confirm that. The bodies use the loader very little: they check finish and then forward bean to callback, so a null loader needs no guard in the parts I can see. I should still check that nothing later in onAdClick dereferences the loader.

The interface's onFail now takes a nullable mes. The helper's onFail passes mes straight to callback?.onFail, so I need to check that its override signature and the outer callback's signature accept String? too. Java loaders, such as the API ad loaders, call these methods. A test should send a null loader into each event and check that callback still gets the bean.